The aspect-ratio panel in the caption editor is built against an in-house quick-adapter library that the project no longer uses. The project has moved to the standard com.chad BaseRecyclerViewAdapterHelper adapter, so the ratio list does not build and cannot be exercised in tests. The panel should work on the current adapter library and keep its behaviour. It should still list the ratios, highlight the selected one and report a tapped ratio to the panel's listener.

RatioAdapter extends BaseQuickAdapter and BaseViewHolder from the old `quickadapter` package. It takes a read-only `List<RatioModel>?` and overrides `convert` with a nullable item that it guards with `item ?: return`. It reaches the protected `mContext` and `mData` fields to resolve the "original" label and to decide whether this item's index equals `selectedIndex`, so it can set the selected foreground drawable. The current com.chad BaseQuickAdapter has a different surface. Its constructor wants a `MutableList`, `convert` gets a non-null item, and context and data are exposed as `context` and `data`. So the fix is to swap the imports to `com.chad.library.adapter.base` and `...viewholder.BaseViewHolder`, widen the constructor parameter, drop the null guard, and rename the field accesses. I could wrap the new adapter in a shim that keeps the old names, but that only keeps a dead API alive. Adapting directly is smaller and clearer. The highlight logic stays the same: `data.indexOf(item)` compared with `selectedIndex`, which still starts at 0.

The caller has to change too. AspectRatioView's `ratioModels` must become a `MutableList` so it can be passed in. That view's binding setup and its `DensityUtils.dp` calls also probably need adjusting in the same sweep. A Robolectric test should build the view in an activity, set a current ratio and lay it out. It should then click the item at adapter position 2 and assert that the listener receives RATIO_16_9_youtube. That pins down both the list order and the click wiring.